The add-beneficiary fragment is confusing to read because many of its local names do not match what they hold. The list filled from the IFSC lookup response is called a beneficiary list, though it holds bank/IFSC entries. Parser variables carry terse or leftover names such as is1, fstNode and fstElmnt. The tag-value helper stores its result in a variable named after an operator reference, and the adapter's constructor parameter is named as if it held products. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The fragment makes XML requests and parses the responses with DocumentBuilder. One branch reads "data" elements. The IFSC branch walks "Recharge" elements and pulls Bank, IFSCode and Id through getTagValue. Each record becomes an IfscEntry in a field called beneficiaryList, and that list is passed to IfscAdapter for the picker dialog. Nothing in this flow touches beneficiaries. The field is an ArrayList<IfscEntry> that the IFSC branch resets and refills, so its name is simply wrong. The same goes for several locals. is1 is a one-off InputSource. fstNode and fstElmnt read like "first node", but the loop visits every item. Inside getTagValue, the result is held in OperatorRef, which has nothing to do with a generic tag lookup. The IfscAdapter constructor takes mProductArrayList, yet it stores the list in originalList and filteredList, and both are lists of IfscEntry.

The fix is pure renaming. beneficiaryList becomes ifscList. is1 becomes inputSource in both parsing branches. fstNode and fstElmnt become node and element. OperatorRef becomes value. mProductArrayList becomes entries. I could go further and pull the duplicated parser setup into a helper, or rename the capitalised locals Bank, IFSCode and Id. I'm leaving both alone so this stays a rename-only change that is easy to review. Their names at least match the XML tags they read.

I need to watch scope. In getTagValue the name node is already used for the first child. That method is separate from the IFSC loop, so reusing node and element inside the loop clashes with nothing. The response-handling blocks probably sit inside anonymous callbacks. I should check that no enclosing field called node, element or inputSource would be shadowed in a way that alters resolution. The only field being renamed is beneficiaryList. It is private, so I'll search this class for every use, since missing one stops the build. Inside the IFSC branch it is reassigned, filled and handed to the adapter. Any other use elsewhere in the file must be updated too.

Behaviour has to stay identical. Same tags parsed, same argument order to the IfscEntry constructor (Id, Bank, IFSCode), and the same empty-string fallback in getTagValue when the first child is null. The adapter still shares one list reference between originalList and filteredList at construction. Filtering presumably replaces filteredList later, though I haven't checked that code and it stays as it is.

There are probably no unit tests around this fragment. The useful check is that it compiles and then one manual run of the IFSC lookup. The dialog should list the same banks and codes as before, and a record with an empty tag should still show an empty string. If I did add a test, I would feed a small "Recharge" XML sample through the parsing and assert the resulting list entries and their count. That fixes the parse result, which the rename must not change.